Publishing an image-and-text note fails or sends wrong data. The presenter's releaseNote still posts the old field set: a single image list, three separate tags plus a tag-delete flag, and one @-user string. The backend endpoint now expects a cover aspect ratio, image paths with their per-image labels, a country alongside the rest of the location, and both the ids and the names of mentioned friends. The note request should carry exactly the fields the service now declares, in the right order, so notes publish correctly.

Right now releaseNote takes title, content, imgs, topicIds, topicNames, atUser, address, province, city, street, longitude, latitude, tag1, tag2, tag3 and extent. It passes them by position to service.releaseNote with the "add_img_community" action. The service now wants a different set: coverRate, imgPaths, imgLabels, country, province, city, street, address, longitude, latitude, topicIds, topicNames, atUserIds, atUsers. Address has moved from before province to after street. The comment in the method already warns about the risk here. Almost every argument is a String, so a wrong order still compiles and quietly sends, say, the street as the address.

I'll replace the presenter's parameter list so it matches the service order one-to-one. The call then passes the arguments straight through in that same order. I could wrap them in a request object, but the service takes positional fields, and keeping the presenter signature aligned with it is the smallest fix. The order is also easy to check by eye. The tag1/tag2/tag3/extent fields go away. The image labels come as one string, built the way ReleaseActivity.getLabelStr builds it, and I'll note that in the javadoc. I'll rewrite the javadoc for the new fields.

The callers of releaseNote, probably in ReleaseActivity, need their arguments reordered and their new values supplied: the cover ratio, the country, and the split of @-user ids from names. The service interface signature needs checking against this order too. A test should build a request with a distinct value in every String field and assert that each one ends up in its matching service field, especially address versus street and atUserIds versus atUsers.